The shop main fragment still puts the shop logo in the action bar through the older logo-provider and toolbar-logo helpers. Other code, such as the home header's brand view, already gets the logo from the application-level provider. The fragment should follow the same path, so that the logo comes from one source everywhere and looks the same on the shop screen as on the rest of the app.

Today, when the activity and its support action bar exist, ShopMainFragment sets the display options to DISPLAY_SHOW_CUSTOM. It then builds an ImageView, fills it with ShopLogoProvider.getInstance().getLogoDrawable(), and installs it with ToolbarLogoHelper.setCustomView. The new brand view in the home header reads the same logo from ApplicationProvider.getInstance().getLogoDrawable(). This fragment is probably one of the last places using the old pair, so the logo source is split. I want to swap the two calls for ApplicationProvider and ActionBarHelper.setCustomView. That keeps the null checks, the display options and the ImageView exactly as they are, which is better than writing a new view or reusing the brand view, since this is an action-bar custom view and not a header.

The imports have to follow: drop ShopLogoProvider and ToolbarLogoHelper, and add ActionBarHelper and ApplicationProvider. I still need to confirm that ActionBarHelper.setCustomView takes a view and an activity in the same way and lays the view out the same. I should also look for other callers of the old helpers before anyone thinks of retiring them. A test should check that with an action bar present, the custom view is an ImageView holding the provider's drawable, and that nothing happens when the activity or its action bar is null.